In the weather lead card, accessibility focus jumps whenever the expand/collapse animation finishes. That is right when the user taps the show more/less button, but the same jump happens when the card's expanded state is set some other way, such as on bind or restore. A screen reader user who never touched the button then finds their focus pulled into the card. Focus should move only after a toggle the user started with the button.

Right now setExpandedState builds an AutoTransition whose onTransitionEnd always moves accessibility focus: to humidityRow when groupsVisible is true, otherwise to showMoreLessBt. setExpandedState is the shared entry point. toggleExpanded calls it, and it is probably also called from other paths, such as binding or restoring state. The listener cannot tell a user toggle from a programmatic one, so every state change steals focus. I don't want to add a parameter to setExpandedState, because that means touching every call site. Instead toggleExpanded sets a private flag, moveFocusOnTransitionEnd, before it delegates.

The subtle part is timing. The listener runs asynchronously, after the animation, so reading the field there would be racy. A later programmatic call could arrive before the transition ends, or a toggle could leave the flag set for the next call. So I copy the flag into a local moveFocus when the transition is set up and reset the field to false right away. Each transition then carries its own decision, and a later setExpandedState call cannot change it. isAnimationHappening still gets cleared at the end either way. A test should check that toggleExpanded moves focus to humidityRow on expand and to showMoreLessBt on collapse, and that a direct setExpandedState call leaves focus alone.